The odds variable writers still depend on the in-house graphql.Adapters, graphql.CustomScalarAdapters and transport.JsonWriter. We want them on Apollo Kotlin's runtime API instead, so generated queries and these hand-written writers share one serialization stack. The JSON they emit should not change.

Today TournamentStagePageInputAdapter writes tournamentStageId, projectId and page as consecutive names on the caller's JsonWriter. Each value goes through Adapters.idAdapter, with the in-house CustomScalarAdapters and JsonWriter types. To move to Apollo, I swap the imports for com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. Then I pick an Apollo adapter per field. Apollo has no idAdapter. IDs usually come through as String, so StringAdapter fits here, and it matches the geo variant for the same tournament stage. Other writers, such as the event ones, use AnyAdapter. I probably shouldn't copy that here, because these values are typed as strings and should keep emitting strings.

Field names and order stay the same, and page keeps going through the same adapter as the IDs. The KDoc still says "ID adapter", which is worth a look. The call sites that pass writers and scalar adapters must now hand over Apollo types. A test should serialize a PritaVexResultsQuery and check it gets the three string-valued keys in order.